The label click listener still goes through the activity's older members: `settings.getMapMode()`, `showPoi(…, poiLayer)`. The activity's other listeners and handlers now use the renamed state and popup members. Tapping a map label in the default map state should keep showing that place's popup, consistent with the rest of the map code.

In `onLabelClick`, when the label is non-null and the activity's map mode is 0, I build a `PoiObject` from the label's latitude, longitude and `strLabel`. I then pass it to `mapActivity.showPoi` along with `mapView` and `poiLayer`. The gesture, touch and message handlers that talk to the same activity are moving to `appConfig.getMapState()` and `showPoiPopup(view, poi, projection)`. This listener is left on the old names, which probably no longer line up with the activity.

I'm keeping the logic exactly as it is: the same null check, the same mode-0 condition and the same fields copied from the label. I'm only swapping in `appConfig.getMapState()`, `showPoiPopup` and `projection`. I still need to check that `projection` is set before labels can be clicked, because `MainMapHandler` guards against a null `projection` and this path does not. A test should confirm that clicking a label in state 0 opens a popup with the label's name and coordinates, and that in any other state it does nothing.